The ambience volume command handler, like the other volume and frequency command handlers, computes values it never uses. These are the source's x/y/z coordinates and the entity's facing direction. This dead code clutters the handlers, adds needless work on every call, and keeps an unused import. The command's behavior should stay the same, with only what the procedure actually needs left in place.

Right now the "ambiencevolume" executes lambda reads the source position into x, y and z and fetches the entity. If the entity is null, it swaps in the fake player for the world. Then it calls entity.m_6350_() into a Direction local. Only the argument context and the entity are passed to NoiseAdjustmentProcedure.execute, so the coordinates and direction are dead. The comment even justifies the null fallback by saying it keeps m_6350_ from throwing, which is an odd reason for a call whose result is thrown away.

I'll drop the three coordinate locals, the direction call and the Direction import. I'll keep the fake-player fallback, because the procedure still shouldn't get a null entity, and I'll reword the comment to say exactly that. The same pattern appears in the music volume, ambience frequency and music frequency handlers, so I'll clean those the same way. World stays, since the fallback needs it. A test should check that running the command from a source with no entity still reaches the procedure with the fake player, and returns 0.